The images step of the ad creation wizard cannot be used. The fragment that backs it is written against a set of helper types and view model property names that do not match what the rest of the app provides, so it cannot be wired into the wizard. Tapping the add card should open the camera/gallery sheet. A camera result should land in the image list. Edit mode should still block editing with its message once the ad is too old. The step should build and run against the app's real view model and libraries, so an automated test can drive it end to end.

Today the fragment builds its view model through a LazyFactory with a LazyMode, shows errors through a MessageBar, and packs the sheet's arguments as ArgPair objects through CollectionHelpers. It looks views up with ViewLookup and reports a missing view through ErrorThrower. It also wires three separate callback classes: a ResultCallback for the picker and the sheet result, and an ObserverCallback wrapping SelectImagesCallbacks for the image list. It reads the view model's formMode and imagesLiveData. None of this lines up with what the app offers. The view model exposes the list as images and the mode as mode, with AdPostMode.CREATE. The test I want to write reads activity.getViewModel().images as well, so the fragment has to use the same names.

I could write small adapters with the old helper names, but that only adds a layer over code that already exists. The direct route is to use the standard pieces. LazyKt.lazy takes LazyThreadSafetyMode.NONE, which is fine for a fragment touched only on the main thread. Material's Snackbar replaces MessageBar, and its view comes through getView() instead of a field. BundleKt.bundleOf takes kotlin.Pair, CollectionsKt.arrayListOf builds the options, StringsKt.isBlank checks the date, and ViewBindings.findChildViewById does the lookups. The image loader field becomes a Glide RequestManager. For the missing-view case I can throw NullPointerException directly instead of calling a raiser and then returning null, so there is no unreachable return.

The callbacks get folded into SelectImagesCallbacks with a kind. Kind 1 is the observer on images. Kind 2 serves both as the ActivityResultCallback for the picker launcher and as the FragmentResultListener for "options_bottom_sheet_request". That class needs to implement Observer, ActivityResultCallback and FragmentResultListener and dispatch on kind, and I still need to confirm it does. The launcher stays registered in the constructor, since registerForActivityResult after creation throws. The result listener stays on the child fragment manager, because that is the manager the sheet is shown on.

A few details need care. The item animator check moves from ImageItemAnimator to SimpleItemAnimator, using setSupportsChangeAnimations(false). The default animator extends SimpleItemAnimator, so change animations are now actually turned off, while any other animator is still left alone. The Snackbar keeps duration 0 and the forced RTL layout direction. It still reads binding, so that path must only run while the view exists. The six-image cap is unchanged: a null list counts as zero, and at six or more the sheet is simply not shown.

Other pieces must exist alongside this. MultiPurposeHolder needs a constructor taking the NestedScrollView root, the add-image MaterialCardView, the RecyclerView and type 4, with the root as firstView and the card as secondView. The fragment reads those fields for the Snackbar anchor and the click listener. OptionsBottomSheetFragment, OptionItem, ImagePickContract and AdapterActionCallback need real implementations. The sheet reads arg_title and arg_options and posts selected_option back under the request key. The contract with kind 5 starts ACTION_IMAGE_CAPTURE and returns the result's data URI, or null when cancelled. The view model also needs the tile actions (remove, set main, retry) that the adapter calls.

A Robolectric test should pin down the whole loop. Tapping the add card shows "OptionsBottomSheet" on the step's child manager. Choosing "camera" starts an ACTION_IMAGE_CAPTURE activity for result. Feeding back a file URI adds an item to images, and the first image becomes main. It should also check that tile actions change the main image or remove one, and that Next is blocked while the list is empty. Uploads update status through a posted value, so the test must wait for each upload to finish before the next pick.